The data binding classes for our layouts, starting with the crop dialog binding, don't compile cleanly. They import the nullability annotations from a package that isn't the AndroidX annotations library. They also look up layout ids through an AppResources.LayoutIds holder instead of the Android-generated resource class. We want every binding to use the standard AndroidX annotations and the app's generated layout resource ids. That way inflate and bind resolve the real crop_dialog layout, and the classes build alongside the rest of the module.

CropDialogBinding imports NonNull and Nullable from a bare annotation package. Its inflate and bind paths all pass AppResources.LayoutIds.crop_dialog into ViewDataBinding.inflateInternal or bind. The data binding runtime matches a view to its binding by the real layout resource id. So the id has to be the one aapt generates in com.dorratec.vega.R, and the annotations should come from androidx.annotation like the androidx.databinding imports beside them. I could keep the AppResources indirection and just make it point at R. But that adds a layer the binding classes don't need. Using R.layout.crop_dialog directly is simpler and matches what generated bindings normally reference.

The same fix applies to the sibling bindings: DetailItemBinding, DeviceStatusBinding, AccountBinding, ImageFilterBinding and ColorPaperSearchBinding. Some of those import from app.annotation rather than annotation. They also use camelCase ids like imageFilter and colorPaperSearch, which become the snake_case resource names image_filter and color_paper_search. For crop_dialog the name is already snake_case, so only the prefix changes. I still need to check whether anything else references AppResources before deciding its fate. A useful test inflates CropDialogBinding with a LayoutInflater and checks that the crop view and the cancel and confirm text views come back non-null. The deprecated bind overload on an inflated crop_dialog view should return a CropDialogBinding.